In the team war room module, the two places that close the operate panel when a war ends use placeholder local names such as weakReference2 and audioRoomActivity2. Those names say nothing about what they hold, and the trailing "2" suggests a first copy that a reader goes looking for. The names should be readable, with no change in behaviour, so the dismissal logic can be reviewed and maintained without guessing.

Each of the two spots reads this.activityRef into a local, null-checks it, calls get() to fetch the AudioRoomActivity, and then looks up the fragment tagged "audioTanOperateFragment" through getSupportFragmentManager(). The first spot assigns the result to fragment. The second casts it to DialogFragment and calls dismissAllowingStateLoss when it is non-null. The logic is fine. The locals weakReference2 and audioRoomActivity2 are the only problem. The comment at the second spot already says the activity is deliberately read again rather than reused, and a name ending in "2" makes that read like leftover duplication.

I am renaming both pairs to roomActivityRef and roomActivity and touching nothing else. Extracting a shared helper for the lookup and dismissal is tempting, because the code repeats the same pattern. But the two spots do different things with the fragment, one assigning it and one casting and dismissing, and the re-read is intentional. Merging them would change structure in a cleanup that is meant to be behaviour-neutral. Pulling activityRef.get() up into a single lookup would undo the documented reason for reading it twice, so I am not doing that either. The new names must not clash with other locals in those methods; that still needs a check before compiling.

The null handling stays the same: a missing ref or a collected activity still means no lookup happens. The unchecked DialogFragment cast also stays as it is. No test should change. The existing behaviour of dismissing the panel once the war is over, including when the audio room fragment was not attached, is what should keep passing.